The Kotlin bindings for the desktop remote artifact preview request have drifted from the interface they implement. Its accessor and its async refresh call use names the Kotlin interface no longer declares, so the class no longer compiles against it. Preview results are also lifted through a converter object instead of being built straight from the returned handle. The bindings need to match the current interface and construct preview sources directly, so callers can build and use the preview request again.

DesktopRemoteArtifactPreviewRequest overrides `controller()` and `refresh(cancellation)`. Both async paths that yield a `DesktopRemoteFilePreviewSource?` lift the returned value with `FfiConverterTypeDesktopRemoteFilePreviewSource.lift(it)`. The interface these overrides target probably now declares `getController()` and `fetchPreview(cancellation)`, so the old `override` names no longer match anything. I rename the two Kotlin methods and leave the rest alone. `fetchPreview` still calls the native `uniffi_qw_ffi_fn_method_desktopremoteartifactpreviewrequest_refresh` symbol, and `getController` still lifts through `RemoteArtifactTransferConverter.INSTANCE`. Only the Kotlin-facing names change, so the Rust side and the exported symbols need no rebuild. Renaming the interface back is the other option, but callers have probably already moved to the new names.

For the lift lambdas, I construct the source directly with `DesktopRemoteFilePreviewSource(it)`. This assumes that class has a constructor taking the raw handle, and I still need to confirm it does. The nullable return types stay as they are. Each lift lambda receives a value inside a nullable-returning path, so I should check that `it` is non-null at that point and that a missing preview still comes back as null. Other implementers of the interface and any call sites using `controller()` or `refresh()` need updating too. A test should call `fetchPreview` and `getController` through the interface type and check that a returned preview source wraps the handle correctly.